The amount-entry send screen does not work as a screen. Its presenter comes from a feature registry that may return nothing, and then the fragment crashes on first use. Its views are wired to presenter fields whose names do not match their roles, for example the send button feeding a wallet choice and the fee setter writing a balance label. Some callbacks are found by method name and JVM signature. I want a send screen that shows the wallet, balance, fee, total, errors and busy state, takes an address and amount, sends the transfer and closes afterwards. It must also open with a scanned amount already filled in.

Today `onCreate` reads the parcelable `SendArgs` and hands the fragment to `App.sendFeature.create(...)`, dispatching only when that returns non-null. `sendPm` is `lateinit`, and `presenter()` reads it, so a null from `create` leaves the property unassigned and later throws `UninitializedPropertyAccessException`. `onDestroy` also calls `App.sendFeature.release(this)`. Every setter casts to `AmountSendPresenter`, and all but `setWallet` write to a field that does not fit its role. `setAsset` writes `recipientState`, `setFee` writes `balanceLabel`, `onMessage` writes a string into `nextEnabled`, and `clearPending` writes `clearFlag`. `bindPresenter` maps send clicks to false into `selectedWallet` and routes balance, icon and address clicks into one `tokenState`. It registers handlers through numbered lambda classes and reflective references such as "showBrareNiaDialog(Ljava/lang/String;)V". Nobody can reason about this wiring, and a rename would silently break it.

I plan to replace the presenter with a `SendPm` built directly by the app component. The component gets a `sendPm(args, amount)` factory that creates a fresh `SendRepository`, the send flow, the wallet repository, a validation error mapper and a `TransactionBroadcaster`. Creation is then a plain call that always returns a presenter, so there is no null path and nothing to release in `onDestroy`. I considered keeping the feature registry and only fixing the names. But the registry is what allows the null, and the numbered handler classes only make sense together with it, so I am dropping both.

Binding becomes explicit. The send button pushes into `sendClicks`. The address and crypto amount fields push their text through `doAfterTextChanged`. State comes back through `renderWhileBound`, which probably limits each subscription to the bound view's lifetime. The wallet fills the title and a formatted balance using `AmountFormatter`, and the fee fills `tvFee`. `pendingTotal` fills `tvTotal` and switches the button label between send and confirm depending on whether it is empty. `bottomError` fills `tvBottomError`. `isBusy` toggles `progress` and starts or cancels the pulse, and `sent` pops the back stack. The public setters keep their names so callers do not change. `setAsset`, `setWallet` and `setFee` now target `assetChoice`, `walletChoice` and `feeChoice`. `onMessage` sets `addressChoice`, and both `emitReset` and `clearPending` set `resetAction`.

There are several edge cases. Writing presenter text back into an EditText would re-fire the text watcher and could loop or move the cursor, so I only call `setText` when the current text differs. Missing args fall back to `SendArgs(null, null)`. The amount argument is read with `getString`, so it is null when absent. The pulse animator previously used `MultiAnimatorListener` tied to the fragment. I am replacing it with an inline listener that sets `ivIcon.alpha` only while `viewBinding` is non-null, so a late frame after the view is gone does nothing.

Other pieces need to match. The base class property is probably renamed from `pages` to `bindingFactory`, and the override must follow. The view binding classes need the fields I now use, such as `tvTitle`, `tvFee`, `tvTotal`, `tvBottomError` and `progress`. String resources for the balance, fee and send/confirm labels must exist. Callers that open the screen need a companion factory that puts `SendArgs` under "ARGS" and the amount under its own key. Many imports become unused and have to go.

Tests should check the following. Text typed into both fields reaches the presenter inputs, and an equal value coming back does not call `setText`. An empty `pendingTotal` shows the send label and a non-empty one shows confirm. The busy state toggles progress visibility and the animator. `sent` pops the back stack. `emitReset` and `clearPending` both reach `resetAction`. The factory stores args and amount so that `onCreate` reads them back.